The van-sales instrumentation tests still expect the retailer "Ganesh Kirana Stores". The retailer that the test data and mock server now serve goes by "Mahalaxmi Stores". The payment receipt test picks the retailer by this name and then checks the customer name on the offline receipt row. It needs to use the current name so it keeps testing real behaviour rather than failing on a stale label.

In the payment receipt test, newReceipt opens the retailer picker from ivSearchRetailer and chooses the row whose text is "Ganesh Kirana Stores". It then waits for two invoices to fill the invoice-number adapter. The offline list test later asserts that tvCustomerName on row RP/26-27/0001 reads that same name. Now that the retailer is called "Mahalaxmi Stores", the pick step probably finds no matching row, so the flow stalls or fails before it checks anything about receipts. The fix is to use the new name in both places and in the Javadoc above newReceipt. The invoice count of 2 and the receipt number stay as they are, because only the display name moved.

I could pull the name into a shared constant. But the sibling tests also spell it inline: GoodsIssueTest matches it in the retailer list and asserts tvRetailerName, and StockReportsTest reads it from edtProduct. They are being updated the same way, so a plain substitution keeps every test consistent with how it is already written. GoodsIssueTest also changes how it waits. It now waits for spnCustomerLocation to select a position above 0 instead of scanning server requests for CustomerId 201. The receipt test needs no such change. What it must pin down is that the picked retailer's name carries through to the stored offline receipt.